The bar editing screen decides many things with a single "is this a football match?" check. That one check picks which odds fields to read, which play type codes to send, whether a draw option is published, and whether home and away names are swapped. Reading the code, you cannot tell that these choices depend on "the host team comes first in this match's data", not on the sport. I want each check to say what it actually means, and the match option popup to have a clearer name. Nothing the user sees or the server receives should change.

Today every branch in the publish and display code calls App.instance.isFootballMatch. That check selects odds positions when publishing. For the Asian handicap, host-first matches read fields 3, 4 and 5 and the others read 0, 1 and 2. Over/under reads field 4 for the line, versus 1. The full-time result odds read win from 3 versus 0 and lose from 5 versus 1. The same check picks the play type codes (4078, 4071, 4079 on the host-first side), adds the draw item "1" only for host-first matches, and decides whether homeName and awayName go into their own views or are swapped. The comments beside these branches already say "host-first", but the call says "football". A reader has to know those two happen to coincide.

The root issue is naming, not logic. The sport and the team ordering are separate ideas that currently share one predicate. If they ever diverge, every one of these call sites would need re-auditing. I'd rather each call site name the property it depends on. Then a later change in what "host first" means only touches one place.

I'll add isHostFirst to App, delegating to isFootballMatch, and switch every branch in this fragment to it. Other screens ask slightly different questions. The preview screens care about whether home is on the left or listed first, so isHomeTeamLeft and isHomeFirst go in alongside it, also delegating for now. Where a caller really means the sport, such as choosing which match-info activity to open or the football-specific isSame handling, it should use isFootball. I considered changing isFootballMatch's own semantics or inlining a sport-type check here. That would either alter behaviour or leave the meaning just as implicit, so thin delegating predicates are the better fit.

While touching the call sites, I'll rename UI.showSelectMatchOptionForBarPopup to showBarMatchOptionPopup at all three places in this file. Those are the quick-select path and the two branches for a new versus already-listed match. The UI object has to expose the new name, and any other callers of the old name need updating too. I still need to check the rest of the project for those before building.

Because isHostFirst returns exactly what isFootballMatch returned, every index, every "0.0" fallback in the try/catch blocks, the draw-item condition and the name swap behave identically. That includes a null or malformed match, since the predicate receives the same argument. One thing to watch is the single long stretch of branches in the publish block. A missed call site would still compile and behave the same today, but it would leave a stray sport check that silently drifts later. So I'll search the file to make sure no isFootballMatch remains.

A test should pin down the payload for both kinds of match. For a match where the predicate is true, it should check that the handicap comes from field 4 of oddsAsian or oddsOverUnder and that playType is 4078 or 4079. It should also check that the 1x2 items include the draw item with the field-4 price, and that homeName sits in binding.homeName. For the other kind, it should check that the handicap comes from field 1, that no draw item is present, and that the names are swapped. Running these against the current code first and then after the rename should give identical results.